The settings screen no longer builds against the updated shared core code. The generic status type now takes a response type parameter. The current user is now exposed as a property on the base fragment. The wallet-sweep model's fields have new names. The screen should compile again and behave exactly as before. Serial-number submission should still pair the typed code with the user's id, and opening wallet sweep should still pass the user's full name, bank code and restricted-view flag.

Right now `submitSerialNumber` and `openWalletSweep` get the user through `getUser()`. `onSerialRequestStatus` takes a bare `DGGenericStatus`. `openWalletSweep` builds `SweepCustomModel` with `subAccountName`, `virtualAccountType` and `disabled`. The core models seem to have moved on. `DGGenericStatus` is now parameterised: every other screen's status callback is becoming `DGGenericStatus<DGGenericResponse>`, so I do the same here and import `DGGenericResponse`. The user is probably now a `user` property on the base fragment. The sweep model probably now calls its fields `userName`, `bankCode` and `showOnlyBank`. I want to keep the logic of each method as it is and only adapt it to the new names and types. I don't want to redesign the callbacks around the typed payload.

There is one shadowing trap. In `openWalletSweep` the local is already named `user`, so I initialise it from `this.user` and not from plain `user`. In `submitSerialNumber` the local is named `entity`, so plain `user` resolves to the property. I map `subAccountName` to `userName`, keeping the "first last" string. I map `virtualAccountType` to `bankCode`, keeping `user.bankCode`. I map `disabled = true` to `showOnlyBank = true`. That last mapping is an inference, so I still need to check that `WalletSweepFragment` reads `showOnlyBank` with the same meaning `disabled` had. A test should pin down three things. The sweep fragment receives the space-joined name, the user's bank code and the true flag. The serial request carries the typed code with the current user's id. The status handler still dismisses the busy dialog on a failed status.